The view binding classes that look up child views through ViewBindings.findChildViewById add an explicit cast on every result, even though the result is assigned straight to a typed local. These casts are redundant noise, and they draw "redundant cast" warnings across the bindings. Every lookup should read cleanly with no cast, while the missing-view detection and error reporting keep working exactly as they do now.

Each binding's bind method walks a labelled missingId block. It sets id to the resource being looked up, calls ViewBindings.findChildViewById on rootView with that resource, casts the result to the declared view type (TextView, ChipGroup, ImageView, RecyclerView, Toolbar, and so on), and breaks out when the result is null. In this class that covers the online members label, the category chip group, the back icon, the online users list and the toolbar. The casts are there probably because findChildViewById is generic over its return type, so Java infers the target type from the assignment and the explicit cast adds nothing.

I'll drop only the cast and leave the id assignment, the null check and the break exactly as they are, so the first missing view is still reported the same way. Dropping the cast is purely a compile-time simplification. The same edit has to go into the other binding classes: chat, discover, pager view profile, chat listview, and the rest. I should check that no call site assigns to a supertype where inference would pick a different type. A test should pin down that binding still succeeds against a full layout and that a missing id still yields the same error naming that view.